Every Robolectric test class that talks to the local feed server repeats the same setup and teardown by hand. Before each test it resets PushPrefs.instance, turns off MobileAds.serveAds and starts the server. After each test it stops the server and clears the feed.server property. Each class needs one shared fixture that does this in a single line, so new test classes cannot miss a step and drift apart.

Right now TeamTest, DetailTest, SettingsTest, PageViewTest, SplashActivityTest, MyNotificationActivityTest and probably others each keep a FeedServer field. In @Before they null PushPrefs.instance, set MobileAds.serveAds to false and call AppHost.serve(). In @After they call server.stop() and clear "feed.server". The copies match, but any change to the environment reset has to be made in every class.

I'll put this in a JUnit rule, AppHost.Served, that does the same reset, start and stop around each test, and have each class declare it as a public final @Rule field. I prefer a rule to an abstract base class because these tests may need to inherit from something else later. Two classes, PageViewTest and SplashActivityTest, stop the server partway through a test and then bring it back on the same port with FeedServer.start(port, AppHost.FCM_KEY). So the rule has to expose its server, and a restart() method has to reuse the old port and key. Its teardown must also stop whichever server is current after a restart. Once the code moves, the imports of MobileAds, PushPrefs, FeedServer, Before and After go away where nothing else uses them; SettingsTest keeps PushPrefs because its import stays. In SplashActivityTest the prefs lookup can become a field initializer. The existing tests should keep passing, with only the two server-down-then-retry cases changed to call served.server.stop() and served.restart(), which checks that restart() works.